The listener and action helper classes for the Jabber send-messages manager can only be built from inside themselves, because their constructors are private. They forward into manager methods with opaque, numbered names. They should be constructible within the package and should call descriptively named manager methods, so the send, translate and push flows can be read and maintained.

JabberSendMessagesManagerLambda5 is an Action0 that holds the manager and two callbacks. On call() it invokes manager._lambda$requestTranslatorToken$164. Its constructor is private, so nothing outside the class can create it. The method name says nothing about what it does. From the context it is the retry action for the translator-token request, so I'm renaming it retryRequestTranslatorToken. I'm also making the constructor package-private so the manager can create the instance, for example as the actionForRetry passed to GetTranslateTokenRequest. I'm not making the constructor public, since only package code needs it.

The sibling classes change in the same way. Lambda3 and Lambda4 route to onTranslatorTokenReceived and onTranslatorTokenError. Lambda2 routes to translateAndSend, Lambda7 to retrySendPush, Lambda8 to sendGetLanguage, Lambda9 to onFileUploaded, Lambda15 to handleTranslateError and Lambda16 to retryAsyncSendMessage. The manager still needs these methods declared with at least package visibility and with matching parameter order. A test should check that call() passes both callbacks through in order, and that a failed token request fires the retry.